The live-questions fetch no longer builds against the current code. It still uses the old string-helper calls, an old name for the questions request, and an old call style for the HTTP status code. It should build again and keep working as before: fetch the event's live questions, and report failures together with the HTTP status code.

Today `decryptChars` builds a `StringDecoder` instance to hold its `index` and `offset` state and calls `StringDecoder.decode` to get the char array. The fetch path calls `utf.service.fetchQuestions` and reads the status with `response.raw().code()`. None of these match the current code. The mutable state now lives in its own `DecodeState` type, and the static routine is `StringDecoder.reorder`. The questions call is `getQuestions` on the API interface, and `service` is now exposed on `EventRepository` as a getter over `api`. The OkHttp response probably exposes `code` as a Kotlin property now, not a method. I only rename calls and leave the loop over the decoded chars alone, so the logic stays the same. Renaming is simpler than adding aliases back, and it matches the sibling fetches that already moved to their specific getters.

Other code has to follow. `NetworkResult` now has a `Loading` case, so any exhaustive `when`, such as the one in the submit coroutine, needs a branch for it. Tests should pin down three things. A successful response gives `Success` with the body. A failed response gives `Error` carrying the error body text and the numeric status code. An exception thrown while building or making the request gives `Error` wrapping that exception.